The finished-courses list fetches its data over plain HTTP, and each request carries the student's user id and session token. This happens on the first load, on refresh and on loading the next page. Every backend request from this screen should use HTTPS, matching the other course screens being moved over at the same time.

This fragment calls new HttpConnectionUtils(hand).get(...) in three places. The first call builds the initial request in the view-creation path. The other two are in the list's refresh and load-more handlers, and they add "&p=" plus the current page. All three hardcode an "http://" prefix and append user_id from stu.getId() and Consts.TOKEN. The problem is only the scheme. The path, the query parameters and the page handling are all fine, so I switch each prefix to "https://" and leave the rest alone.

Pulling the base URL into one shared constant is tempting because the string repeats. But the sibling screens point at different hosts, so a shared constant needs more thought than this fix warrants. For now I keep the edit to the scheme and update the other course screens the same way. The test should clear the backend stub's record of plain-HTTP requests before opening the courses screen. After the list fills, it should assert that no "/app/user/course" request was made over plain HTTP. That check should cover paging too, so a missed call site shows up.